When the album screen is stopped before its camera service connection arrives, the service bind/unbind toggle gets out of step. It binds a second time instead of unbinding, which can leak the connection. Binding and unbinding should stay paired across quick start/stop cycles. This applies to every screen that uses the same toggle.

In AlbumActivity, toggleSBind picks its branch from isBindCService. The bind branch calls bindService but ignores the result. Judging by the comments in sibling activities, the flag is probably only set true later in onServiceConnected. If onStop runs before the connection arrives, the flag is still false, so the toggle binds again and the first binding is never released. I will set isBindCService from the boolean that bindService returns. That way the flag reflects an accepted bind request right away, and a failed bind leaves it false. I prefer this to tracking extra state.

The catch is that unbinding can now happen while cameraService is still null. So unbindSetNull has to be guarded by a null check, while unbindService and the flag reset still run. onServiceConnected probably still sets the flag too, which is harmless but worth a look. The same edit applies to every activity with this toggle. A test should stop the activity before the connection arrives and assert the service is unbound exactly once, with no exception.